When a charge is authorized again for an existing transaction, the saved charge start time can be wiped. If there is no previous start time to restore, the record's start time becomes null. That corrupts the session timing shown and uploaded for that transaction. The stored time should be kept instead.

In `authorizeSuccessUi`, the record is looked up by `event.transactionId`. If it exists, its `chaStartTime` is set to `oldStartTime` and the record is saved. The intent is to restore the original start time. But when `oldStartTime` is null, the assignment writes null over whatever start time the record already holds. I'll fall back to the record's own value with `oldStartTime ?: it.chaStartTime`. That way a null leaves the field untouched, and a real value still restores it. I'm not adding an early return, because the record is still written back either way and nothing else about that path changes.

The same file also calls `PlatformTypeTag.isAiluoPlatform()` as a function. Other call sites are moving to property access for that flag, and `ProtocolType` is moving to `.type`. So I'll switch this call to `isAiluoPlatform` too, or it won't compile.

Tests should pin three cases. A null `oldStartTime` keeps the stored start time. A non-null value overwrites it. A missing record leaves everything alone.